The Dagger factory that supplies the map/location object still names its type `app.location.c_2`, an opaque name. The module it wraps (GlobalConfigModule) already imports `app.location.LocationProvider`. The factory should refer to the same readable location type so the two agree and the dependency graph is understandable to anyone reading or injecting it.

Right now `GlobalConfigModule_ProvideMapFactory` implements `Factory<c_2>`. Both `get()` and the static `proxyProvideMap` return `c_2`. `get()` pulls a Context from `contextProvider` every time it is called and delegates to `module.provideMap(context)`. `proxyProvideMap` wraps that call in `Preconditions.checkNotNull` with the standard non-@Nullable message, so a null from `provideMap`, for example when the map type is unset, fails fast. The module already imports `app.location.LocationProvider`, and it is being tidied in the same pass: its logger printer types now use short imports instead of fully qualified names. That makes `c_2` the odd one out, and `LocationProvider` is probably what `provideMap` declares.

I'll switch the import, the generic parameter and both return types to `LocationProvider`. I'll leave the body untouched so the Context lookup and the null check behave exactly as before. Adding a cast or an adapter would only hide a type mismatch. Other code probably still injects or references `c_2`, such as components and consumers, and each of those needs a look. A test should confirm that `proxyProvideMap` returns the module's `LocationProvider` and still throws on null.